The example test that drives a promotion screen does all of its setup inline: it waits for the SDK to launch the screen, builds the activity under Robolectric, and looks up view ids by name. New SDK tests need the same steps. That setup should be shared so new tests can reuse it instead of copying it.

Today PromotionExample calls show, waits until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity(), and passes it to Robolectric.buildActivity(PromotionWebView.class, intent).setup(). It then finds views through getResources().getIdentifier(name, "id", packageName), repeated for the web view and for the close button. The new show tests in PromotionShowTest need the same launch and lookups. Copying that into each test would let the copies drift apart. StandIns already holds waitFor and the looper idling, so the launch wait belongs there too.

I'll add a helper that waits for the started activity and returns the set-up controller. Returning the controller rather than the activity lets callers pause, stop and destroy it and read getIntent(). I'll also add a small id-by-name lookup. PromotionExample then switches to both helpers and drops its Intent and Robolectric imports. The new show test exercises the helpers: it checks the loaded URL, the header text, and the close click leading to ON_WEBVIEW_DISMISSED.